The main window code and a few menu and window classes have small readability problems. The search base is passed around as a bare 0 that readers have to know means Allocine. A private method name is miscased. Some casts are doubled. Some parameters are copied into pointless locals. One doc comment describes Graphics handling that should not be documented. A local list shadows a field of the same name, and an icon is compared to an empty string. I want these cleaned up with no change in behaviour, so the code says what it means and is easier to maintain.

The view wires the right-click film menu through a private method called setclickFilmMenuListeners. Its lowercase "c" breaks the camelCase used everywhere else, so I rename it to setClickFilmMenuListeners. It is private, so besides the method itself only the call in the constructor changes. Two places cast the selected tree node with "(DefaultMutableTreeNode) (DefaultMutableTreeNode)". The second cast does nothing, so I keep a single one: once in the Enter-key handling for the filmsDispos tree and once in the mouse handler that selects the clicked path.

In updateSearchInfos and updateSearchTitle, the filename parameter is already declared final. The local fFilename copy is therefore only noise for the anonymous Runnable, which can capture filename directly. Both messages keep exactly the same text.

The bigger readability issue is the search base. Choosing Allocine calls setDefaultSearchBase(0), and the film context menu's online search passes a literal 0 to findInfoOnline. MenuOptions ticks its Allocine checkbox on searchBase == 0. The comments have to explain that base 0 is Allocine. I want a named constant on the model, MyCinemaModel.ALLOCINE, used in all three places, with the comments reworded to mention Allocine instead of "base 0". This only keeps behaviour if the constant's value is 0. I need to check that, and check that the config code reading and writing the stored default base still agrees with it, because an existing user's saved setting must still tick the box. The view and MenuOptions both need the MyCinemaModel import. I prefer a constant to an enum here because setDefaultSearchBase, findInfoOnline and the MenuOptions constructor all take an int. Changing those signatures would spread well beyond a cleanup.

The doc comment on updatePlayerButton says the Graphics is taken on the calling thread and reused later in the event-thread task. That is not something to document, since painting with a Graphics held across threads is fragile. I reword it to say the frame is repainted on the event thread so that paint() redoes the layout after the button text changes width. Before settling the wording I still need to confirm that the body does exactly that inside its Runnable.

Two neighbouring classes get the same kind of treatment. In RightClickFilmMenu.initPlayers, a local ArrayList<Player> named players shadows the field players, so the loop has to reach the field through this.players. I rename the local to installedPlayers and drop the "this." prefix. The result is unchanged: one JMenuItem per configured player, and playWith is enabled only when there is at least one. The existing note that only player items present at wiring time get a listener still holds, and I am not changing that. In SplashWindow, the image check includes !img.equals(""). Given getIconHeight is called on img it is an icon, and an icon never equals a String, so that clause is always true. Reducing it to img != null keeps the centring behaviour, including the empty packed window when there is no image.

Since nothing should behave differently, tests should pin down the observable points. Selecting the Allocine item leaves it checked and stores a default base equal to ALLOCINE. Constructing MenuOptions with that value ticks the box, and any other value leaves it unticked. The context-menu online search passes ALLOCINE whatever the configured default is. initPlayers produces one item per configured player, with playWith disabled for an empty list. The search status texts still quote the filename exactly as before.